The Spring embedding gets the spring force wrong whenever the current distance lies between `sp` and the target length `cd*sp`. The coefficient then comes from the wrong half of the formula, so layouts don't settle where they should. For a path of four spread-out vertices, the ends should end up farther apart than the middle edge.

In `SpringEmbedding`, the comment says that below the target length `cd*sp` the coefficient grows with distance and above it it shrinks, meeting at `ks` when d equals `cd*sp`. The branch condition tests `d < sp` instead. So for distances from `sp` up to `cd*sp`, the code takes the shrinking branch while still under the target length. The force curve is probably discontinuous at `sp` and wrong in that band. The fix is to compare against `cd * sp`, which matches the comment and the growing-branch formula `ks * d / (cd * sp)`. I am not rescaling the formulas to fit `sp`, because the comment defines `cd*sp` as the crossover. At exactly `cd*sp` both halves are meant to give `ks`, so which branch gets the equality case shouldn't matter.

For the test, I am extending the existing Spring case in `EmbeddingsWidgetTest`. I add a fourth vertex `d`, joined to `c` so the vertices form the path a–b–c–d, and move the vertices to spread, uneven positions. After pressing "Spring", a correct layout straightens the path, so the distance between the ends a and d must exceed the middle edge b–c. The existing edge-ratio assertions stay as they are.